The exercise classes disagree about what to call the same things in the equation generator. One calls the per-operator range descriptor inside GeneralEquation "Operation", another calls it "Term", and the problem-type argument is reached through different enum names ("QuestionType", "ExerciseType"). Shared helpers are also imported from inconsistent packages. This makes the generator hard to follow and keeps the exercises from agreeing on one API. The mixed-operations exercise should use the single agreed names for the range descriptor and the problem type. It must keep building exactly the same expression groups and ranges as before.

Today MixedOperationsExercise builds its problems in two steps. populateGroups fills a raw ArrayList with groups. Each group is a raw ArrayList holding one inner-class object per operator, created through a throwaway GeneralEquation instance as ge.new Operation(symbol, a, b, c, d). The constructor loop then picks a random group count times and hands it to new GeneralEquation with ItemCatalog.QuestionType.CALCULATION. The result is added to problems, and duplicates are dropped afterwards according to GeneralEquation's equals and hashCode.

The trouble is naming drift across the exercises. CalculatorExercise builds the same kind of descriptor as GeneralEquation.Operation. WordProblemExercise4 builds it as GeneralEquation.Term and passes ItemCatalog.ExerciseType.WORD_PROBLEM, where this class passes ItemCatalog.QuestionType.CALCULATION. The enclosing GeneralEquation is being settled on one inner class, SymbolRange, and one enum, ItemCatalog.ProblemType. Every builder has to move to those names together, or the project will not agree with itself. The new name also says more plainly what the object holds: an operator symbol plus the ranges its operands are drawn from.

The fix in this file is a mechanical rename. Every ge.new Operation becomes ge.new SymbolRange with the same four numbers. QuestionType.CALCULATION becomes ProblemType.CALCULATION. The Javadoc on populateGroups names the inner class twice, and both mentions need updating so the comment does not point at a type that no longer exists. I could also use this moment to give the lists generic types, like the other builders use ArrayList<ArrayList<GeneralEquation.SymbolRange>>. I'm keeping the raw ArrayList and the (ArrayList) cast, though. Adding generics would widen the change and could touch the method signature other callers rely on, and the rename should stay behaviour-neutral.

The edge cases are about not disturbing the data. Every symbol and every bound has to come through exactly as written, and so does each group's left-to-right order. That order has to match its shape comment, such as a*b + c or a - b*c. It also has to hold for tricky entries like the "÷" with 2,10000,2,10 in the a/b / c group. The lower-bound-1 ranges in the "+" entries should not be "tidied" either. Since the draw can pick the same group twice, duplicate removal still depends on GeneralEquation's equality. I'll leave that alone and only check that the renamed class doesn't change how equality is judged, which still needs a look in GeneralEquation.

Other places have to move in step. CalculatorExercise and WordProblemExercise4 switch to SymbolRange and ProblemType. ListCopier now comes from the model package, and in WordProblemExercise4 the copy call is replaced by removeDuplicates. DivisionRemainderExercise's inner DivisionEquation now extends model.ArithmeticEquation with its renamed operand fields. Any remaining use of Operation, Term, QuestionType or ExerciseType elsewhere should be searched out. Anything still using those names will probably fail to build once GeneralEquation exposes only the new ones.

A test should call populateGroups on an empty list and check the result. It should assert the same number of groups as before, each holding SymbolRange instances whose symbols and bounds match the table in order. It should also construct a GeneralEquation with ProblemType.CALCULATION from one of those groups, confirming it still accepts them and yields a calculation problem.